The bill calculation screen's code is hard to read because its local names are cryptic or misleading. Examples include `btext`, `fsum`, `sum`, `coll`, the plural `locationAdapters` and `colonyAdapters` for single adapters, and `selectedColonySelectedItem`. One location adapter is also declared as a raw `ArrayAdapter`. I want these names to say what the values are, and the adapter to carry its type, so the next person can follow the search, list-building and payment-return flows quickly. The screen's behaviour must not change: the same rows, the same spinners and the same handling of a paid customer. The home screen gets the same kind of tidy-up.

The activity does three main jobs. The first is building display rows from `billSummaries` in `rebuildList`-style code. The second is filling the location and colony spinners. The third is taking back a customer number from an intent and dropping that customer from the list. Each job works, but the locals read badly. The row text is collected in `btext`. The colony loop variable is `coll`. The paid-customer search uses `sum` and `fsum`. The search handler reads the colony spinner into `selectedColonySelectedItem`. Two adapters have plural names even though each is one adapter, and the location one is a raw `ArrayAdapter`, which compiles with a raw-type warning.

Nothing is broken, so the need is clarity. I am choosing names that state the role of each value. The search handler gets `selectedColony`, to match `selectedLocation` right beside it. The row builder is `rowText`. The colony loop variable is `colony`. The adapters become `locationAdapter` and `colonyAdapter`. In the intent handling, `summary` is the loop variable and `paidSummary` is the one found. That name says why it gets removed, since this path follows a payment coming back. I am also typing the location adapter as `ArrayAdapter<String>`, matching how the colony adapter is already declared, which clears the raw-type warning without changing what is stored.

I am keeping the structure as it is. The code suggests bigger clean-ups, such as pulling the repeated "selected item or null" ternary into a helper, or changing how the customer id is parsed out of the row text. Those would move behaviour or add new surface. This pass stays a rename-only change so it is trivially reviewable. The comment saying the first row line must stay `custIdPrefix` plus the id still holds, because the appended content and order are unchanged. The `Long.parseLong(customerId)` comparison and the local removal followed by `rebuildList()` when the list is non-empty also stay exactly as they are.

One rename needs care: the `onLocationsLoaded` parameter changes from `locations` to `result`, the name the caller `onPostExecute` already uses. Every use inside the method body has to be updated to the new name. I also need to make sure nothing in that inner task class, such as a field, is already called `result`. If something is, the parameter would silently shadow it and a reference could bind differently. The `errorMessage` check at the top of the method is unaffected. The loops and spinner filling below it still need a look to confirm every reference moves over.

The home screen gets the same treatment alongside this. `pinfo` becomes `packageInfo`, and the device-id loop variable `string` becomes `deviceId`. A one-use boolean around `isLocationEnabled()` is inlined. The `action` local in `showLocationDialog` is dropped in favour of passing `Settings.ACTION_LOCATION_SOURCE_SETTINGS` straight to the `Intent`. Those edits keep the same calls and strings, so behaviour there is unchanged too.

For testing, the point is that nothing observable moves. A check on the row text for a bill with and without a user-defined id should give the same lines in the same order. It should include the `custIdPrefix` first line and the `dd-MMM-yy` date range. After a payment intent with a matching `CUSTOMER_NO`, exactly that customer should be gone and the rest redrawn. The location and colony spinners should list the same entries, with `SELECT_COLONY` first in the colony list. The build should also compile cleanly, without the raw-type warning on the location adapter.